When a cached TTS MP3 is found, the cache command plays it directly on its local channel. Other speech paths, such as voice translate, only report that host audio is required. That leaves this path out of step with the rest. Also, the checks that decide between PCM streaming, MP3 fallback and event-based delivery use a notion of "host ready" that should be "a native host bridge is present", across every speech path. The cache path should report that host audio is needed, not play the MP3 itself, and PCM/MP3 selection should follow the same condition everywhere.

Today the cache command picks one of three routes. If `cache.ready` or `NativeHostAudio.isHostReady()` holds and the PCM file is non-empty, it streams PCM in chunks through `synthesizer.writeAudio`. Each chunk is posted as a `ttsPcmChunk`-style event only when the synthesizer did not consume it and the host is not ready. Completion is then either a `ttsPcmComplete` event or a finished output stream. If neither flag holds and a non-empty MP3 exists, it calls `cache.channel.play("tts")` and then sends the cacheHit event and a success reply. The cache-write branch further down picks the PCM or MP3 file with the same two conditions.

Two things need to change. First, the predicate that gates all of this should be whether a native host bridge exists, not the readiness check, and the cache-side flag should be the one that says output is active. Second, the MP3 branch is the only place that still plays audio locally. The voice translate callback, in the same "no hardware output, no host" situation, calls `playback.reportHostAudioRequired(channelName)`. I want the cache path to do the same with `reportHostAudioRequired("tts")` on `cache.channel`, keeping the blank-path guard, the cacheHit event and the success reply as they are. I could add a separate host-bridge condition just to the MP3 branch. But the playback branch and the cache-write file selection have to agree on which file is canonical, so I change every use in this file together, and the multimodal chat session, multimodal listener, voice translate controller and callback with them. A missing caller would make a PCM write pair with an MP3 read, or the reverse.

Edge cases: when the bridge exists but the synthesizer rejects a chunk, the chunk is now dropped rather than posted as an event. That matches how the listeners treat `writeAudio` failures. The `requestId`/`requestCounter` staleness check before the cacheHit event should stay untouched. I should also confirm that nothing else still calls `isHostReady` or reads `cache.ready`. Any leftover would probably fail to compile or quietly diverge.

Tests should pin down four things. With no active output and no bridge, an existing MP3 leads to `reportHostAudioRequired("tts")` and never to `play`, and a success reply still goes out. With a bridge present, the PCM route is taken and no per-chunk or completion events are posted. Without a bridge, unconsumed chunks produce events and the last one has `isLast` true. The cache-write step chooses the PCM file exactly when the playback step would.